The report plugins are full of redundant wrapper casts, such as `(Long) costType.getLong("id")`, `(Boolean) ...getBoolean(...)` and `((Long) org.getLong("id")).longValue()`. The getter already returns the needed type, so the cast adds nothing. It adds noise, draws static-analysis warnings, and suggests a type conversion that isn't happening. I want these casts gone from the standard-cost query report and its sibling report plugins, with every filter, visibility decision and parameter value staying exactly as it is.

In this plugin the material filter collects `masterid` values into `matIds` in two places. The cost-type branch passes `dyCostType.getLong("id")` into `CostUpdateHelper.getRptPeriodQFilter`. The visibility logic takes `costType.getLong("id")` into `costTypeId` before calling `isUpdateByPeriod` and `setQueryVisible`. Every one of these wraps the getter in `(Long)`. `getLong` probably returns a primitive long, so the cast is just an explicit boxing conversion. Dropping it leaves the compiler to autobox at the same spots: into a `List<Long>`, a `Set<Long>`, a `Long` local, or a helper parameter. The values and the null-handling stay the same. If the getter were to return `Long`, the cast would be a no-op anyway, so removing it is neutral either way.

I am deliberately not changing any surrounding logic here. That means no new null checks and no reshaping of loops. The goal is a cleanup that cannot alter behaviour, and mixing in other edits would make that harder to review. The same pattern appears in the sibling report plugins. In `CollectConCheckRptPlugin` the `((Long) x).longValue()` round trip collapses to passing the long straight to `getImportScopeDate` and `isOrgEnableMultiFactory`. In `FinalStdAnalysisRptPlugin` and `InnerDistributionRptPlugin` the `(Boolean)` casts on `getBoolean` go the same way. Before finishing I still need to search the rest of the project for leftover instances. A test only needs to confirm that nothing changes: the same period filter for a given cost type, the same period-versus-date visibility, and the same collected material master ids.